Reference labels in the editor are matched too loosely at the front. If a label such as "cat" appears inside "concat", the tail of the word is treated as a reference and colored. Only a letter or digit after the match blocks it today, not one before. The same whole-word rule should apply at both ends, for finding ranges and for coloring alike. Two more problems: removing the reference under the cursor does nothing when the cursor sits at the very start of the label, and the debounced text listener stops firing after the view is detached and reattached.

The three `findLabelRanges`-style loops and the coloring loop share one rule: find the label case-insensitively, then skip the match if the character just after it is a letter or digit. Nothing looks at the character before the match. So a label that begins with a letter or digit is accepted at the end of a longer word, and "cat" inside "concat" gets a range and a span. I'll add a small helper, `startsInsideWord`, and use it in all four places. It returns true when the match is not at index 0, the label's first character is a letter or digit, and the preceding character is also one. I'm keeping the check on the label's first character on purpose. A label that starts with a symbol, such as "@name", should still match right after a letter, as it does today. Putting the check in one helper keeps the four call sites from drifting apart again.

For `removeReferenceAtCursor`, the search only covers `s.substring(0, cursor)`. An occurrence that starts exactly at the cursor does not fit in that window, so it can't be found, even though `labelAtOffset` already reports the label there. I'll widen the window to `cursor + label.length`, clamped to `s.length`. That lets an occurrence starting at the cursor fit completely. One starting after the cursor still won't fit, so "starts at or before the cursor" holds. I'll update the doc comment to say so.

The `debouncedWatcher` is probably removed in the detach path. Nothing adds it back on reattach, so after a detach/reattach cycle the debounced notifications stop. I'll override `onAttachedToWindow` to remove the watcher and then add it. The remove first is there so we never register it twice. That matters if it is also added at construction and the first attach happens afterwards. I still need to confirm where it is first registered and where it is removed.

Tests should cover these cases:
- "concat cat": one range, at the second "cat", and only that span colored.
- A label at index 0 still matches.
- A symbol-led label directly after a letter still matches.
- The existing trailing-letter rejection still holds.
- Removing with the cursor at a label's first character deletes that occurrence.
- Removing with the cursor inside a label still deletes it.
- After detach and reattach, a text edit produces exactly one debounced notification.